The Bluetooth state flags in ICCardOs have misspelled or misleading names. isBLEcloseing and isBLEOpenging are typos. isOpenBLEStartScaned does not say what the flag is for, which is to start a deferred scan once the adapter finishes turning on. Anyone reading the state receiver or the search entry point has to puzzle out what these fields mean. I want them renamed so the spelling is correct and the purpose is clear. Behaviour must stay exactly the same: the same transitions, the same refusal while the adapter changes state, and the same deferred scan after enabling.

Today ICCardOs keeps two booleans, isBLEcloseing and isBLEOpenging. The Bluetooth state receiver sets them on STATE_TURNING_OFF and STATE_TURNING_ON. It clears both on STATE_ON and STATE_OFF. The search path checks them and reports status 4 ("蓝牙未打开") while the adapter is mid-transition. A third flag, isOpenBLEStartScaned, is set when a search finds the adapter disabled and calls mBluetoothAdapter.enable(). On STATE_ON the receiver checks it and posts a runnable 1500 ms later on MainActivity's handler. That runnable clears the flag and starts either the HuaDa scan or the other scan, depending on getICCardConnectMode().

Nothing is functionally broken; the problem is readability. The first two names are misspellings. The third reads like "has started scanning" when it really means "a scan is pending until Bluetooth comes on". I'll rename them to isBLEClosing, isBLEOpening and scanWhenBLEOn. The last name describes the intent at the point where it is set and at the point where it is consumed. I considered wrapping the pending scan in a small state enum or a callback object. That would change structure, though, and this should stay a pure rename with no behavioural risk.

Every read and write has to move together. That means the field declarations near timeoutMS, the four receiver cases, the declaration just after the receiver, the guard in the search method, and the assignment before enable(). The fields are package-private, so other classes in the same package could in principle touch them. That still needs a look across the project before I'm confident nothing else breaks. Reflection or serialization by name seems unlikely for plain booleans, but I'll keep it in mind.

Edge cases are unchanged by design. If the adapter goes from TURNING_ON to OFF without reaching ON, the pending-scan flag stays set until the next STATE_ON. The runnable still clears it before scanning. The cast of mActivity to MainActivity is still assumed. I'm not touching any of that here.

For testing, the compiler catches most mistakes in a rename. A quick check should still confirm three things. First, a search during a transition still returns status 4. Second, a search with Bluetooth off still enables it and starts scanning after STATE_ON. Third, the flag is reset so a second STATE_ON does not trigger another scan.